The chess inventory listener has accumulated clutter that makes it hard to read and keeps tripping static analysis: a local copy of a parameter that is never changed, two variables holding the same piece, `if` statements with empty bodies after each turn switch, and a cast in the timer display that does nothing useful. Please tidy these spots so the move handling and slot conversion read plainly. Nothing a player sees should change: slot mapping, piece moves, turn switching on both boards and the countdown display must behave exactly as they do now.

The slot helpers `getRawReal` and `convertidor_hueco` each copy their parameter into a local `devolver` and then only read that copy. The parameter is never reassigned, so the copy adds nothing. `getRawReal` returns the input minus 45 when it is above 53, and the input otherwise. `convertidor_hueco` returns -1 outside 9..79, subtracts 45 above 52, and returns the input otherwise. I will use the parameter directly and leave every comparison and constant as it is, because those bounds carry the mapping the doc comments describe, such as raw 72 to 27, raw 79 to 34, and raw 80 to -1.

In the move loop over `j` from 9 to 53, the code looks up a `Piece other` from the item's custom model data. If it is non-null, it declares `Piece lastpiece = other` and then mixes the two names in the body. That happens twice: once for the chess inventory `inv` and once for the player inventory when `j` is in 9..34. I will declare one `lastpiece` per iteration, assign the lookup to it, and reset it to null before the player-inventory lookup. Reuse is safe because by the time the second block runs, the first block has finished with its piece and called `t.addPiece(lastpiece)`. Nothing afterwards depends on the old value. `inv_bf` and `pos_bf` are still read from the piece before `setInventory` and `removePiece`, so their order stays the same.

After each `t.cambiaTurno()` and `t2.cambiaTurno()`, the code has `if (t.getCambiarTurno()) ;` with an empty body. These statements do nothing with the result. The one thing to confirm before deleting them is that `getCambiarTurno` is a plain getter with no side effects. The name suggests it is, but I still need to open that class and check. If it only returns a field, removing the calls leaves the turn switching on both boards unchanged, in both the chess-inventory move and the player-inventory move.

The countdown display compares `(int) secondsLeft == 1` to choose a single rabbit or a stack of slime balls. Whether dropping the cast changes anything depends on the declared type of `secondsLeft`, which I still need to check. If it is an integral type like `long`, the cast is redundant and the comparison is identical. If it were a floating type, the cast truncates, so a value like 1.5 currently matches. Without the cast it would not, and the stack of 1 would show as a slime ball. The `(int)` cast on the stack size stays either way, which hints the variable is wider than `int`. I will make this edit only once I have confirmed the type is integral.

I am deliberately not renaming the Spanish-named methods, changing the slot ranges, or restructuring the loop. The goal is readability with no behaviour change, and wider edits would make that harder to verify. No other file needs to change, since every edit is local to private helpers or method bodies.

Tests should pin down the slot conversions at their edges. For `getRawReal`: 53 stays 53, 54 becomes 9, 72 becomes 27. For `convertidor_hueco`: 8 and 80 give -1, 52 stays 52, 53 becomes 8, 79 becomes 34. A move test should check that a piece moved in the chess inventory and one moved into the player inventory are both removed and re-added to `t`, and that the move counter rises once. It should also check that `t` and `t2` each switch turn exactly once per accepted move, and that a rejected square switches nothing. Finally, the timer display should show the rabbit at one second and a slime ball stack sized to the remaining seconds above that.